The editor for "formula is" conditional format rules lives in a class named FormulaInputPanel2. The name is unclear: it does not say which rule type it edits, and it sits oddly next to its sibling CellValueIsPanel. The class should get a name that matches the rule type it edits, so the conditional format code reads consistently and is easier to maintain. Behaviour stays unchanged.

The type panel holds two editors, one for each rule type. When the rule's type is 1, it builds the formula editor with the FormulaRule and selects combo index 1. Otherwise it builds the cell-value editor with the CellValueRule and selects index 0. The formula editor's class is FormulaInputPanel2. Its own comment describes it as the editor for a "formula is" rule, with one formula field that takes sheet-click references. The trailing 2 adds nothing. The natural name, next to CellValueIsPanel, is FormulaIsPanel.

This is a pure rename, so I move the class and rename its constructor. In this panel I change the field type and both construction sites. I keep the constructor signature (view, dialog, rule, width) exactly as it is so every caller compiles without other edits. I still need to search the project for any other references to FormulaInputPanel2, such as imports, tests or reflection by name, and update them too. There is no behaviour to pin down in a new test. The existing dialog tests should pass unchanged, and compilation confirms the rename is complete.